Clicking a tile in the Your Channels row records the channel as recent on its own, separately from playing it. Playing a channel should be the only thing that moves it to the front of the recent channels, wherever it is started from, and it should be recorded once per click, not twice.

Today the click lambda that y30 remembers does two things. It calls viewModel?.addRecentChannel(channel) and then invokes ChannelLaunchHandler(viewModel, navigator, 1) on the same channel. So the tile keeps its own copy of the rule that playing a channel makes it recent. If the launch path also records recents, which it probably does or is about to, the channel gets recorded twice. Other entry points that only go through the launcher would behave differently from this tile.

I am cutting the lambda down to the launcher call and relying on ChannelLaunchHandler to put the channel first among the recent ones. I still need to confirm that it does this, including when viewModel is null. The remember logic stays as it is: c.h(channel) or an empty slot builds the lambda and stores it with c.i0, and otherwise the stored ao0 is reused. ImportViewModel.onChannelSelected is being dropped alongside this, so I should check nothing still calls it. A test should click a Your Channels tile and assert that the channel plays and then sits first in the recent channels exactly once, with no duplicate entry.